The constructor parameters of the sync use cases do not match the names of what they receive. In SyncScreenshotJobsUseCase, parameters like allScreenshotJobsUseCase, screenshotUseCase and buildBeaconFromScreenshotUseCase hide which factory product is injected. The generic errorHandler, also used by SyncSelfMonitoringDataUseCase, does not say it handles beacon-send errors. Renaming these parameters so each matches the type or factory method it receives makes the wiring easier to read and keeps it consistent across the sync use cases.

Today the factory builds SyncScreenshotJobsUseCase by passing getAllScreenshotJobsUseCase() into allScreenshotJobsUseCase, getScreenshotUseCase() into screenshotUseCase, and getBuildBeaconsFromByteArrayUseCase() into buildBeaconFromScreenshotUseCase. That last name suggests a screenshot-specific builder when it is the generic byte-array builder. Both screenshot and self-monitoring sync take getSendBeaconErrorHandler() as errorHandler, which does not say what kind of errors it handles. I'm renaming the use case constructor parameters to getAllScreenshotJobsUseCase, getScreenshotUseCase, buildBeaconsFromByteArrayUseCase and beaconErrorHandler. That way each name follows the collaborator it receives. I'm changing the constructors rather than just the call site because named arguments must match the declaration, and the misleading names live there. sendBeaconUseCase and deleteScreenshotJobUseCase already read well, so I'm leaving them alone.

Because these are named arguments, the renames have to happen in the SyncScreenshotJobsUseCase and SyncSelfMonitoringDataUseCase declarations and in every use inside their bodies. Any other call sites, probably test setups that build these use cases directly with named arguments, also need updating or they won't compile. Other sync use cases built by this factory may still use errorHandler and need a look for consistency. Behaviour should not change. Existing tests that run screenshot and self-monitoring sync end to end, including the error-handler path, should pass unchanged apart from the argument names.